When several save tasks finish at the same moment, more than one of them can conclude that it was the last one. Completion handling, such as writing the outcome, can then run twice. Exactly one task should ever see the counter reach zero and finish the update.

Today returnResult calls minuteUpdateLocalDbTableCount, which is synchronized, and then reads getUpdateLocalDbTableCount in a separate step. The decrement itself is never lost, but the decrement and the check are not one atomic unit. Two tasks can both decrement before either reads. Each then sees a value of zero or below, and both go into the completion branch. The comment on minuteUpdateLocalDbTableCount even says the read happens separately.

I'll wrap the decrement and the read in a synchronized block on svrhandler and keep the result in a local boolean. Because minuteUpdateLocalDbTableCount is a synchronized instance method, it uses the same monitor, so the lock is reentrant. The completion work runs outside the lock so no callback is held under it. Another option is for the method to return the new count, but keeping its signature unchanged keeps the edit small.

I'll update the doc comment to match. A test should run many tasks at the same time and check that completion fires exactly once.